The war maps tab misbehaves in three ways. When the fragment's view is created again, such as after switching tabs, the maps are appended to the list a second time, so entries repeat. Scrolling back up never brings back the floating scroll-to-top button, even deep in the list. Returning from a village map after viewing or downloading it can refresh the wrong rows, because ads sit between maps, and it can also touch an adapter that is missing or stale. The list should show each map once, show the button when the user scrolls up far into the list, and always show current map state.

The fragment keeps an `items` list that outlives its view. Both load paths fill it by appending every entry of `maps`: the callback after `syncMaps` and the branch that already has maps and hides the `progressBar`. So a second `onCreateView` stacks a second copy of the maps on the first. I will clear `items` before refilling it in both paths. I will not rebuild the list object, because the adapter and other code probably hold a reference to `items`, and the resume check below relies on that identity. In the scroll listener, the `dy < 0` branch calls `findFirstVisibleItemPosition()` and throws the result away. I will make it show `ActivityVillageMaps2.floatingButton` when that position is at least 20.

In `onResume`, when `Constants.isVillageLoaded` is set, the code copies the viewed, downloaded and viewer state from the cache onto `maps` by index and calls `notifyItemChanged(i)` for each index. Those indices are positions in `maps`, but the adapter's rows come from `items`, where ads shift the maps, so the wrong rows are rebound. I will keep the in-place copy and issue one `notifyItemRangeChanged(0, items.size())` after the loop. Tracking ad offsets would work too, but it is fragile and saves almost nothing. I will also require `adapter != null && adapter.items == items`, so the resync is skipped when the adapter has not been built yet or is bound to another list. In that case the flag stays set and the resync runs on a later resume.

The trophy, hybrid and farming fragments get the same edits, and they also set `skipResume` in `onCreateView`. Whether this fragment needs that too still needs a look. Tests should check three things: after the view is recreated, each map appears exactly once; the button appears on scroll-up only from position 20 onward; and a resume with the flag set updates every visible map row, including those after ads.